The ban-word request adapter, like its sibling request adapters, is still written against the old helper types for reading field indexes, writing field names and looking up nested adapters. Those shared helpers are being consolidated under new names, and adapter lookup by class or by type token is merging into one overloaded call. Until this adapter moves over, it will not build against the consolidated helpers. It needs to compile against them while producing exactly the same JSON as today and reading the same input.

Today the ban-word adapter implements GsonAdapterFactory and holds a FieldIndexReader and a NameWriter beside the Gson instance. When reading, it calls nextFieldIndex on the reader to turn each name into an index, and each branch must consume exactly one value. When writing, it calls writeName with indexes 245 and 176 for the add and delete lists. It then asks GsonAdapters.adapterForToken for an adapter built from the matching list token and writes the list through it before the remaining fields.

The need is a rename, not a change in behaviour. The collaborators now have different names and methods: a reader with read, a name writer with writeTo, and a single AdapterLookup.adapterFor for both the class case and the token case. The other request adapters are moving over in the same way. So I am changing the type names, the constructor signature, the local copies of the fields and the call sites, and leaving the control flow alone. The list-writing guards and the null handling stay as they are. The indexes 245 and 176 stay, and so do the token classes BanWordAddListToken and BanWordDelListToken. Wrapping the new types in adapters shaped like the old ones would also work, but it would leave two vocabularies for one concept, and every sibling is switching directly.

The main risk is overload resolution in adapterFor. Here the second argument is a token instance, elsewhere it is a Class such as Long.TYPE or Long.class, and the third argument may be null. I need to confirm that each call binds to the intended overload and that a null list value does not make it ambiguous or send it down the class path. I also need to check the rest of the adapter: the remaining-fields call probably passes nameWriter to a writeFields method on the request class. That method's parameter type probably has to change as well, along with whatever constructs these adapters with the old types.

A test should round-trip a request with both lists populated and compare the output with what the current code produces: the same names, order and values. It should also cover one list set to null. On the read side, it should feed an object containing both lists plus an unknown or null field, and check that the reader stays in step and fills the request the same way as before.